The AliPay order request breaks when notifyUrl or callBackInfo contains characters such as "&" or "=". These values are appended to the query string raw. A callBackInfo like "order=1&role=7" gets split into separate parameters, so the server stores a truncated value. Every text parameter should reach the server intact.

AliPay builds the getOrderInfo.hl URL by string concatenation. Only itemName goes through URLEncoder.encode with "utf-8". nUrl and callBackInfo are pasted in as they are. The game's callBackInfo can hold query-like text, for example a trailing "order=1&role=7". The server then reads "&role=7" as its own parameter and cuts callBackInfo short. A notify URL that carries its own query string would be corrupted the same way. The fix is to encode nUrl and callBackInfo with the same URLEncoder call already used for itemName. That keeps the existing UnsupportedEncodingException handling. amount is an int, so it needs no encoding. I could instead switch to a URI builder, but the surrounding code concatenates everywhere, so a plain encode is the smaller change.

The same raw concatenation appears in BaiduPay and in TenPay, where cUrl is also raw, so they get the same treatment. A test should log in, pay with 支付宝, and check that the server stored the full callBackInfo, including "order=1&role=7". It needs a way to fetch the latest orderId for the uid. A matching TenPay check belongs there too.